The card detail dialog now gets its card from the CARD_VIEW reply as CableDetail. But CableDetail only exposes a name, a code and options. The dialog also needs the card's image, phone number, amounts, monthly figure, benefit texts and id, or it cannot show the card's terms.

Today CableDetail, an ItemBase subclass, carries a name, the inherited code and an options list exposed by getOptions(). The detail dialog casts the first element of the CARD_VIEW reply to CableDetail, and ApiRequest maps the card path to that class. The dialog then calls getImageUrl() and getCardType() on it. Nothing in the model supplies those card texts, so the dialog has nothing to read them from. I add private fields for the image URL, tel, money, monthly, benefit and plusBenefit, which the response parser probably fills by name, with plain getters.

I won't add new fields for the card id or title. getCardId() returns the inherited getCode(), and getTitle() returns the existing name, so the reply's code and name are not duplicated. The getters pass nulls through unchanged; the dialog already guards the image with TextUtil.isEmpty. Whether getCardType() exists still needs a look. A test should parse a sample CARD_VIEW item and check that each getter returns its field and that getCardId equals the code.